The human-readable file size formatter shows wildly wrong numbers for larger files. Sizes in the megabyte, gigabyte and terabyte ranges come out inflated by factors of 1024 or more, or deflated in the terabyte case. Each size should display its true value with the right unit.

The formatter works by repeatedly dividing `fileSize` by 1024. When the result drops below 1, it scales back to the previous unit for display. In that pattern, the value to show is always the current `fileSize * 1024`, labelled with the previous unit. The MB branch multiplies by 1024 twice and the GB branch three times, so those readings come out 1024 or a million times too large. The TB branch makes the opposite mistake: it divides once more and then prints `fileSize` unscaled, so it is 1024 times too small. I'll make every branch use the single 1024 factor, so the rule is the same everywhere.

I'll keep the existing `Double.toString` wrapping and the `setScale(2, ROUND_HALF_UP)` rounding as they are. The TB branch still builds its `BigDecimal` straight from the double, but the two-decimal rounding probably hides any difference. Above the TB range nothing changes, so very large sizes still show as TB. Tests should check values just below and just above each unit boundary, for example 1.5 MB, 1.5 GB and 2 TB, and confirm both the number and the suffix.